Macros can record or replay pressing the Visible Groups button in the edit-any-type dialog. They cannot drive the visible-groups dialog that button opens, so any choices made there are lost on replay. Macros should be able to reach that sub-dialog's actions, the same way they already reach the add-file dialog.

At present the dialog's method-signature lookup and its processMethod recognise "pressVisibleGroups" with no parameters and nothing beyond it. The add-file sub-dialog already uses a prefix scheme, "pdAddFile.", in the signature lookup. I'll use the same scheme with a "pdVisibleGroups." prefix. For the signature check, I strip everything up to and including the first '.' and pass the rest to PDVisibleGroups.isMethod. In processMethod, if rDialog is not already a PDVisibleGroups, I call pressVisibleGroups() first to open it. Then I forward the stripped name and the parameters to rDialog.processMethod.

The sibling edit dialogs (image, ellipse, graph, text and others) need the same two additions so that macros behave the same in all of them. A test should replay a "pdVisibleGroups.*" call while no sub-dialog is open and confirm the dialog opens and the call is forwarded. It should also check that an unknown suffix is reported by the signature lookup through PDVisibleGroups.isMethod.